The DAO bind code puts explicit (long) casts on getResource_id() wherever the value goes into bindLong. The casts add noise and hide the real type. They should go from UserClickDaoImpl and the matching DAOs without changing what gets written or matched.

In UserClickDaoImpl, two bind methods pass the resource id to bindLong. The first sets slot 1. The second sets slot 1 and also slot 3, which fills the WHERE clause of the update. Each call wraps getResource_id() in a (long) cast. bindLong already takes a long, so the cast is probably redundant. If the getter returns long, the cast does nothing. If it returns int, Java widens it to long implicitly. Either way, the bound value and the row matched by the update stay the same.

I am only dropping the casts. I am not changing the getter or the entity, because the point is readability and not a change of type. ShareConfigDaoImpl has the same pattern in slots 1 and 5, so I clean it up as well to keep the DAOs consistent. Any other DAO that casts its resource id still needs a look. A test should confirm two things: an inserted UserClick keeps its resource_id, and an update still finds the row by that id and changes nothing when no row has it.